Several entity serializers, including the one for offline playlist sync policies, work directly on the internals of a protobuf-lite builder. They read its backing message and call its copy-on-write step from outside the protobuf package. Those members are probably not visible from the package these classes live in, so the code does not build cleanly against the runtime. I want these serializers to compile and to keep working exactly as they do today. A stored key that differs must still be rejected, and a missing key must still be logged and filled in.

Today the parse path turns the bytes into an OfflinePlaylistSyncPolicyProto through GeneratedMessageLite.parseFrom with the generated registry, then calls toBuilder. It reads builder.instance to check bit 0x1 of b. If that bit is set and c differs from the key, it throws IllegalArgumentException naming both keys. If the bit is clear, it logs a warning, calls builder.copyOnWrite(), reads instance again, null-checks the key with key.getClass(), and sets the presence bit. The trouble is that instance and copyOnWrite belong to GeneratedMessageLite.Builder and are probably not public. Code outside com.google.protobuf cannot reach them.

I plan to add one small accessor class inside the com.google.protobuf package, where those members can be reached. It gets one static method that returns a builder's instance and one that runs copyOnWrite. Every serializer then calls these instead of touching the fields. I prefer this to reflection, which is slower and fails only at runtime. It also avoids moving every serializer into the protobuf package, and avoids switching to generated setters, which these protos may not expose and which could change how presence is tracked. The same pattern appears in the music player, channel image, key record and generic entity serializers, so they all change together. I still need to check the remaining descriptors for the same direct access.

The order has to stay the same. copyOnWrite may replace the instance, so the instance is read again only after it, and the key null check still happens before any field is written. The mismatch message still reads c from the builder's current instance. A test should cover three cases: a stored key different from the lookup key throws with that message; a proto without the presence bit comes back with the bit set and c equal to the key; and a null key on that path throws NullPointerException before anything changes.